The media library controller trusts client input too much. When uploaded media is saved, the stored path is built from a client-supplied relative path, and nothing stops that path from resolving to somewhere outside the configured base media directory. The "my media", "my media count" and media-details requests also accept any non-empty text as a userId, although user ids are numeric. Files should only ever be written under the base media directory, and requests with a non-numeric userId should be rejected.

Today the upload handler normalises the relative path's separators and passes it to InsightUtilities.concatFilepath together with getBaseMediaDir(). The result goes straight into an ImageFile and into finalProcessedFilePaths. Segments such as ".." or an absolute-looking path are never checked, so the final path can resolve outside the base directory. I plan to canonicalise both the base directory and the final path, and require the final path to start with the canonical base plus File.separator. The separator suffix matters, because a plain prefix check would also accept a sibling directory such as "media2" next to "media". getCanonicalPath also resolves symlinks, which is why I prefer it over string normalisation. If the check fails I throw an IOException. That keeps the error inside whatever handling the surrounding block already has for I/O trouble, though I still need to confirm how that block reports it to the client.

For userId, the list and count handlers only reject empty values with StringUtils.isEmpty. NumberUtils.isDigits returns false for null, for empty strings and for anything that isn't all digits, so it covers the old check and tightens it. The mediaId handler treats userId as optional, so I only validate it when it is present. One consequence is that an empty userId there now throws where it used to pass. That handler builds a query in a StringBuilder, and the userId is probably placed into it, which is another reason to insist on digits.

Tests should cover these cases. A relative path containing ".." that climbs out of the base directory must be refused. A sibling directory sharing the base's name prefix must be refused. A normal nested path must be accepted. For userId, check null, empty, "12a" and "123" on each of the three handlers, plus the case where the mediaId handler gets no userId at all and still works.